The troop-management screens reach the host process through a `PluginInterface` method with an unclear one-letter name. The rest of the plug-in now uses descriptive names for the host SDK calls. This handler should use the same naming so it builds alongside them and still fetches and pushes troop data through the host without any change in behaviour.

`TroopManageRemoteHandler` sends the command "troop.manage.get_app_interface_data" with a `Bundle` to the host in three places. Two of them read the returned `Bundle`, and the third posts `req_sub_cmd` 4 with the serialized `mTroopInfo` and ignores the result. Each call goes through `pluginInterface.b(...)` inside a try/catch that logs the exception class and message when colour-level logging is on. Elsewhere in the plug-in, `TroopAppInterface` now calls `PluginInterfaceHelper.getPluginInterface` and `setPluginInterface` on both remote handlers. So the request/response method is probably now named `transfer`, and `b` has to go at every call site.

This is a plain rename. The command string, the bundle contents and the exception handling stay exactly as they are, and I am not adding a wrapper layer. I still need to check the setter this class exposes to `TroopAppInterface`. It is called as `setPluginInterface` now, so if it is still `b` here it needs renaming too. A test should mock `PluginInterface` and check that `transfer` receives the command string with the expected `req_sub_cmd`. It should also check that a thrown exception leaves the response null rather than propagating.